The pet home tests prove that a second kitten claim or a second daily bonus claim is refused, but they do it by creating the screen's presenter by hand and calling it directly. No user can reach the app that way, so the tests are tied to internal wiring that may be reworked. I want the refusal checked the way it can really happen: a pet home screen left open with an outdated page, tapped after another screen has already claimed. The server's refusal toast must show and the cat count or wallet balance must not change.

Right now both double-claim tests end by building a new PetHomePresenter, attaching it to the activity, and calling receiveKitten(3) or receiveCatBonus(). They then wait for "暂无可领取的猫崽" or "今日暂无可领取的分红" and check that pet.catNun is still 3 or that the balance is still balance + 60. That proves the server refuses, but only through a call the UI never makes. It also depends on the presenter's constructor and attachView contract, which other work may change. The other pet tests build their presenters by hand in the same way, so they need the same treatment.

The real way to claim twice is a stale page. A user opens a second PetHomeActivity while the first is still claimable, claims on the first, then taps the old button on the second. I'll add a small helper that builds another PetHomeActivity and waits until it shows the expected loaded text: "可领取" on iv_wo_num for the kitten test, "0.60" on iv_zuo_num for the bonus test. Each test creates this second screen right after the first one loads and before anything is claimed, so its page really does offer the claim. At the end the test clicks iv_wo_mao_z or iv_hongbao on the stale screen instead of calling a presenter. I could call the endpoint directly, but that skips the client path and its toast handling, and the toast is what the user sees.

The wait inside the helper matters. If the stale screen were still loading when the first claim lands, it could render the already-claimed state. The second tap would then prove nothing, or behave differently. The helper takes both the expected text and the view id, so both tests can share it. With the presenter calls gone, the PetHomePresenter import is no longer needed. I still need to check that the bonus flow on the stale screen goes through the same reward step as the first tap. That step is influenced by TopFlowSDK.verifyReward, which the test changes before the first click.

The tests should still require the refusal toast text from the server and an unchanged pet.catNun or wallet balance after the stale tap. The trading and reset-time tests need the same approach: change server state under a screen that is already loaded, then act through its buttons.